Several login-related requests fail silently. When the server answers without a body, such as an HTTP error status, or when the network call itself fails, the caller is never told. Loading spinners and buttons can then stay stuck, and the user gets no message. Quitting login reports nothing when the server refuses. The profile upload also sends the user's name in the password field instead of the name field. Every request should end in either a success or an error carrying a readable reason, and the upload should send the name in the right place.

In the login API class, almost every Retrofit callback begins its onResponse with a guard: if the response or its body is null, it simply returns. This covers the app switch config, the password and verification-code logins, registration, sending the SMS code, quitting login, update user info, feedback, and the upload. Several onFailure handlers, for userPwdLogin, userVerCodeLogin, regist, sendMsg, updateUserInfo and feedBack, only write a Log.e line. In all these cases the caller's ResultCallback hears nothing. Any screen waiting on onSuccess or onError is left hanging. Retrofit hands back a null body for non-2xx statuses, so an ordinary 500 or 404 ends up in exactly this silent path.

The fix is to make every exit report. In each null-body guard I call resultCallback.onError before returning. In each of those onFailure handlers I pass t.getMessage() through. I keep the existing log lines so current diagnostics stay as they are. The remaining onFailure handlers, such as the config fetch and quit login, still need a look to confirm they already report. For quetLogin the success branch fires only when getCode() equals 1. I add an else that hands bean.getMsg() to onError, so a server refusal reaches the user. That message could be null, and callers should probably tolerate that.

For the null-body case I want a message that says something, not an empty string. I add one small static helper, httpError, that takes a Response of any type. It returns the status code and the HTTP reason phrase joined by a space, or an empty string if the response itself is null. Retrofit probably never passes a null response, but the guards already test for it, so the helper must not throw there. I could build the string inline at each site, but with around ten call sites a single helper keeps the format consistent. Another option is to parse errorBody() for a server message, but its shape is unknown and it can only be read once. The status line is enough for now. The reason phrase may be empty under HTTP/2, which leaves only the code, and that is acceptable.

The upload request has a separate bug. It fills the request with setUserMoblie(mobile) and then setUserPwd(userName), so the name lands in the password field. The right setter is setUserTname. The switch is a one-word change, but it alters what the server receives. The server side should probably be checked to confirm it reads the name from that field.

Callers now get onError in cases where they previously got nothing. Their onError bodies should be checked to make sure they handle an empty or null string and do not assume the user was acting at that moment. For example, a background config fetch should not pop an intrusive toast. The profile screen work on header photos is related but independent of this class.

Tests should use a mocked Retrofit response. One test checks that a 500 with no body yields onError with "500" followed by the reason phrase. A thrown IOException should yield onError with its message. A quit-login body with a code other than 1 should yield onError with the body's msg, while code 1 should still yield onSuccess. The upload test should verify that the serialized JSON carries the name in the userTname field and leaves the password field unset. httpError(null) should return an empty string.